The Robolectric test driver that works the app the way a person would cannot handle popup menus or list-style dialogs. If a screen opens an overflow or context popup menu, `find` and `tap` never look inside it, so a test cannot pick a menu entry by its text. Rows of lists that handle clicks themselves, such as a menu's or a dialog's item list, also do nothing when tapped, because they are not clickable on their own. Tests should be able to find and tap menu entries and list rows by their visible text, exactly as a user would.

Right now `roots(activity)` collects only the activity's shown dialogs, top one first, and presumably the activity window after them. A `PopupMenu` shows its entries in a separate popup window, so `find` never reaches them. Robolectric tracks the most recent one through `ShadowPopupMenu.getLatestPopupMenu()`, and `getMenuListView()` gives its list. I'll add that list's root view ahead of the dialogs, because a popup sits above everything else. A stale menu from another activity shouldn't match, so I compare the list view's context to the activity. That check assumes the list is inflated with the activity as its context, which probably holds for an anchored popup but needs a look. I also guard against a null menu and a null list view, which would mean no menu was ever created or it isn't showing.

The second problem is `tap(View)`. It walks up from the text view to the nearest clickable ancestor and calls `performClick` on it, or on the view itself if none is found. Inside an `AdapterView`, the row views are usually not clickable. The list handles item clicks through `performItemClick`, so walking up either reaches the list itself or falls back to clicking the bare text view. Neither of those fires `OnItemClickListener`, so the menu item or dialog choice is never selected.

My fix is to stop the upward walk at a child of an `AdapterView`. If no clickable view was found before that point, I treat the target as a list row. I ask the list for `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. If something clickable sits inside the row, it still gets a normal `performClick`, which keeps rows with their own buttons working. Rows that are clickable themselves also keep their current behavior. One edge case: `getPositionForView` can return INVALID_POSITION for a view that is not attached. In practice the row came from a shown root, so it should be attached.

Tests should open a popup menu, tap an entry by its title, and assert that the menu's click handler ran. They should do the same for an items-style AlertDialog and assert the chosen index. They should also check that a menu entry is found before matching text on a dialog or the activity behind it.